The step direction (ADD/SUB) and the display mode (PARAMS/STATUS/HISTORY) used by the requirement list and the number steppers live on a separate `RequirementsAdapter2` class. `RequirementsAdapter` reaches into that class for its own mode, and the number question dialog, the award view and the acceleration view all import it just to get the step direction. That leaves two adapter-like names where only one is the real adapter, which confuses anyone reading or extending this code. These enums should belong to `RequirementsAdapter` itself, with every caller referring to them there and the stepping behaviour left exactly as it is.

Right now NumberQuestionDialog imports app.crew.RequirementsAdapter2 only for RequirementsAdapter2.StepDirection. It passes ADD to the plus button and SUB to the minus button through bindStepButton. The stepping logic then compares the direction to ADD in two branches. For decimal values it adds or subtracts typeNumIncrement from decimalValue. For integer values it works on numberValue with the increment converted to Long, and the floor becomes 0 when minAsZero is set. Either way an out-of-range result is clamped, to the max on ADD and to the min otherwise. RequirementsAdapter itself holds its mode as RequirementsAdapter2.DisplayMode and checks it for STATUS or HISTORY in isStatusOrHistory.

The trouble is one of naming and ownership. These enums describe how RequirementsAdapter behaves, yet they sit on a different class. I will define DisplayMode and StepDirection as public nested enums inside RequirementsAdapter, using the same constant names. In the adapter I will use the bare DisplayMode type for the field, for setMode and for the STATUS/HISTORY check. Each caller only needs its import and qualified references switched to RequirementsAdapter.

I could have kept RequirementsAdapter2 and moved the adapter's own references over to it, but that keeps the split that is the whole complaint. Moving the enums to top-level files is another option, but callers already write a qualified Outer.StepDirection form. Nesting keeps every call site a one-word rename, with no change in structure.

Nothing about the behaviour should move, and I am deliberately not touching the arithmetic. In this dialog the decimal branch still uses typeNumMinValue even when minAsZero is set, and clamping still never wraps. AwardView keeps its Math.max(0, …) on the float path, and AccelerationView keeps its own clamping. The only thing that changes is which class the enum types come from. I still need to look for any other files that use RequirementsAdapter2.DisplayMode or StepDirection, including callers of setMode. After that I can decide whether RequirementsAdapter2 has any remaining purpose or can be deleted once nothing imports it. One small issue: the new enum declarations go in just after an existing "Interface for bridging" Javadoc, so that comment ends up sitting next to them. I should check that the comments still attach to the right declarations.

A compile across the whole module is the main check, because any reference I miss will fail to build. A behavioural test should pin the stepper at its bounds. ADD past the max should store the max, and SUB below the min should store the min, with the floor at 0 when minAsZero is set on an integer value. An in-range decimal step should store value plus or minus the increment. For the adapter, setMode(STATUS) and setMode(HISTORY) should make rows read-only. PARAMS, or a mode never set, should not count as status or history.